Today an account can be deleted even while one of its houses still has devices bound to it. The stub backend should refuse that case, and the app should show the "delete account failed" message so the user stays signed in and can remove the devices first. Deleting a device-free account must still go through and sign the user out as it does now.

The existing deleteAccountWithItsCode test logs in as "fay", opens UserAccountDeleteActivity, taps tv_delete_account, confirms, and then waits for a new activity to start. Nothing in that path checks whether the account's houses still have devices, so the stub server approves deletion unconditionally. The new rule probably belongs in the stub's user or account delete handler, which needs to look through server.houses.housesOf(user) and their rooms' devices and return an error when any are found. The activity then has to turn that error into a dialog that uses R.string.user_delete_account_fail. That handler and the activity's error handling still need a look, because they are in other files.

In the test I add a device to fay's first room with server.devices.addDevice. I attempt the delete and wait for the failure dialog, then dismiss it with btn_confirm. Next I clear room.devices and retry, and the existing success assertions stay unchanged. This checks two things: the refusal appears as a dialog rather than navigation, and the same screen can retry once the blocking devices are gone. One risk is that room.devices must be the same live collection the stub checks. Otherwise clearing it won't unblock the second attempt.